The generated data-binding classes, ListViewBinding among them, use one-letter method names: a, b, c, d and f. This makes them hard to read and maintain, and their comments refer to those letters. The classes should use the descriptive data-binding method names instead. Each binding should also answer the generic request to set a variable by id. ListViewBinding should route the view-model variable to its setter, so layouts can be bound without knowing the concrete class.

Right now ListViewBinding's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x2 under the lock and calls f(). setViewModel ORs in 0x1, notifies property 54 and calls super.f(). b() reads and clears the flags and does the binding work. d() reports whether mDirtyFlags is nonzero. These single letters map onto the standard roles: setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I'm renaming each override and call site to match, and I'm updating the comment in setViewModel that names b(). This only works if the base class and the shared binding superclass expose those names. The sibling bindings are being renamed the same way, and the adapter call in AboutAppBinding changes too, but I still need to check the base classes themselves. Renaming only the subclasses would break the @Override annotations.

The class has no setVariable override. That leaves generic binding by id, with 54 as the view-model id, without a route into setViewModel. I'm adding an override that casts to ListComponent, calls setViewModel and returns true for id 54, and returns false for any other id. The bindings with no variables just return false. A test should check four things. Construction leaves hasPendingBindings() true. setVariable(54, component) stores the model and returns true. An unknown id returns false and changes nothing. After executeBindings() runs, hasPendingBindings() should be false.